The feedback screen's onActivityResult spots image-picker results by comparing against a bare 1004 and reads them with a hand-typed "extra_result_items" string. If the picker library ever changes either value, photo selection stops working without any error. The screen should instead follow the picker's own published result contract.

Right now onActivityResult in FeedbackActivity takes the picker result only when resultCode is exactly 1004 and data is non-null. It then casts getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and, if that list is non-empty, adds it to photos subject to the count check. Both the 1004 and the key are literals that probably copy the picker library's own values. Nothing makes them stay in step. A mismatch would not crash. Picks would simply be ignored, which is hard to notice.

The fix is to refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Defining local constants would not help, because they could drift just the same. The null-data check, the cast, and the count check against 10 all stay the same. The same literals sit in CustomerFourActivity, CertificateRetransmissionActivity, InformationActivity, MineFragment and BankTransferActivity, so I am changing them together. A test should check that a picker result with those values still adds the selected images.